FileListActivity casts the shared dependency-injection component to an unclear type named f_2 that sits in the event-bus package. Code that uses the component should refer to it by its real, readable type. The cast and the injection of the activity must work exactly as they do today.

In onCreate, FileListActivity calls OfflineJobScheduler.scheduleAppStart. It then casts ComponentAccessor.getComponent() to f_2 and calls inject(this) before it registers with eventBus3. The type f_2 is imported from org.greenrobot.eventbus, but it is really the app's Dagger component and has nothing to do with the event bus. The name is unclear and misleading to anyone who reads it. The type should be ChatterBoxComponent in com.salesforce.chatterbox.lib.dagger, so I change the import and the cast in this file. I keep the short import form, not the fully qualified names used elsewhere, because this file already imports the type.

Many other places cast to the same type. These include ChatterboxActivity, several fragments, LoginDelegateImpl, ChatterBoxApp, FeedEventHandler, and the ComponentHolder field. All of them move together, so no stale reference is left behind. The activity's behaviour does not change, because the same object is still injected. A test should pin down that FileListActivity still gets its @Inject fields filled after onCreate.